Build-variant checks compare Contants.APP_VERSION against bare numbers (0, 20, 30, 40) across many fragments and utilities. It is hard to tell which product variant each branch is for, and a typo or a renumbered variant can slip through unnoticed. The variant checks should read by name so that behaviour stays the same but the intent is clear.

Today TabPlayFragment loads the server menu (local cache first) when APP_VERSION is 0 or 40, and hides mViewpage_linear when it is 20. The same literals are scattered through BeforeHomeStart, HomeFragment, HomeGridFragment, TabContentFragment, UiUtility, ScmUtility and the control fragments, and 30 appears in a few places too. Nothing says which product each number means. I want named constants on Contants: APP_CALVIRIO_VERSION for 0, APP_SZTV_VERSION for 20, APP_LANMU_VERSION for 30 and APP_CTR_VERSION for 40. Every comparison then uses them.

The switch statements in UiUtility and ScmUtility use these values as case labels. So the constants must be static final compile-time ints, not values read at runtime and not an enum, because an enum would force every comparison to be rewritten. The values must match the old literals exactly so that no branch changes. A code search for leftover bare-literal comparisons against APP_VERSION is worthwhile, and comments that name the numbers should probably be updated. There is no logic to test beyond each build variant behaving as before.